Several UI classes, including the user list adapter, refer to the identifier enums (user list type, notification, image width, page) through names written as `Identifiers$UserListTypeIdentifier` and similar, both in their imports and at every use. These types are meant to be nested members of `Identifiers`, so the source should use ordinary Java nested-type references. As written, the files probably do not compile against the real `Identifiers` class, and they are hard to read. Every such reference across the affected adapters and fragments should use the normal nested form, with no change in behaviour.

Right now this adapter imports three types by dollar-sign names: `Identifiers$ImageWidthIdentifier`, `Identifiers$NotificationIdentifier` and `Identifiers$UserListTypeIdentifier`. It uses them throughout. The `listType` field is typed as the user list type enum. `formatSubtitle` checks for `RADAR` to choose a distance string over a cached sort date. The blocked and gallery-access click handlers call `showNotification` with `NotificationIdentifier.Unspecified`. The bind code compares `listType` against `MATCHES`, `BLOCKED`, `GALLERY_ACCESS` and `EYECATCHER`, and chooses `QUARTER_`, `HALF_` or `FULL_DISPLAY_WIDTH` for image requests.

The trouble is the spelling. In Java source, `Identifiers$UserListTypeIdentifier` names a top-level class whose name literally contains a dollar sign. It does not name a type nested inside `Identifiers`. If these enums are declared inside `Identifiers`, which is probably the case and worth confirming in the constants file, then the imports resolve to nothing and the file will not build. Even if something matching those names happened to exist, the form is unclear to readers and at odds with how the rest of the code would normally name nested types.

I could write one import per nested type, such as `import com.example.myapp.constants.Identifiers.UserListTypeIdentifier;`. The use sites would then shrink to the bare enum name. I'd rather import `Identifiers` once and qualify each use as `Identifiers.UserListTypeIdentifier.RADAR` and so on. That keeps every use site close to how it reads today, only with a dot in place of the dollar sign. It avoids any clash with similarly named types elsewhere, and it is a purely mechanical edit that is easy to review. It also fits a single pattern I can apply the same way in the other adapters and fragments.

Behaviour must not change. Every comparison keeps the same enum constant and the same `==` identity check. The ternary that picks half versus full width on `halfWidthImages` keeps its branches, and `getProfileSortDate(this.listType, userProfile)` keeps receiving the same field. The `R` import from `dating.tindoo.app` stays untouched. The only risks are missing a reference or swapping a constant by mistake. After editing, I'll search the file for any leftover `Identifiers$` to catch both.

The same substitution is needed in every file that uses the dollar form. That includes the other list adapter (`UsersListAdapter`, with its constructor parameter, the `SEARCH` check in id mapping, and the notification calls), `RadarListFragment` (its `RADAR` list type, general-error notifications and `PAGE_SEARCH` navigation), `MatchGameCardAdapter` (`MATCH_GAME` lookups and full-width images), and `ConversationsListAdapter` (page navigation). Where a file imported `PageIdentifier` the same way, that reference changes too. A project-wide search for `Identifiers$` tells me whether anything else remains. The `Identifiers` class itself probably needs no edit, but I'll check that the enums are accessible nested types with these exact names.

The main check is that the project compiles. Beyond that, a test worth keeping would build the adapter for a few list types and assert the visible outcomes. A `RADAR` list should format the subtitle as a distance. `BLOCKED` and `GALLERY_ACCESS` rows should trigger a notification with `Unspecified`, while other types open the profile. `MATCHES` in layout mode 0 should hide the online indicator. Those assertions pin down that each branch still keys off the intended constant after the rename.